When an existing polygon fence is opened for editing, the screen can crash if the reverse-geocode result comes back before the polygon is drawn on the map. The saved fence shape should also count as the starting shape. Editing a fence should open reliably, with its address filled in.

In the reverse-geocode callback, the POLYGON case sets mAddress and then calls movePolygonByCenter with the result's location. That call probably uses the polygon overlay field. When a saved fence is loaded, the geocode answer can arrive before the map has drawn the polygon, so polygon is still null and the move fails. I will keep setting mAddress but break out when polygon is null. Per the new comment, drawPolygonFence asks for the geocode again once it has drawn the shape, so nothing is lost. I should confirm that it really re-requests. Guarding inside movePolygonByCenter would also work, but the callback is where the ordering problem shows up.

Separately, when mFenceSettingInfoBean is loaded, only nowType is set from getFenceShape. oldType stays unset, so a comparison of the current shape with the original probably treats the loaded shape as a change. I will assign oldType = shape too. A test should open a saved polygon fence, deliver the geocode result before drawing, and check there is no crash and the address still ends up set.